Several Robolectric scenario tests for the HSA account screens (the FenlaRio high-yield opt-in, account preferences, contributions and account details) get to the account menu by a shortcut. They pull the HSA out of the account view model and navigate straight to the account menu fragment with hand-built arguments. That skips the real path a user takes: the bottom-menu Accounts tab, the HSA row's Details, and the item in the account's menu. Breakage along that path would go unnoticed. These tests should reach each screen the way a user does, through one shared route.

Today each of these tests signs in and builds ActivityMain. It then asks Koin for an AccountViewModel with AccountsFilterType.CURRENT, awaits its accounts, and picks the first isHSA. Next it calls main.navigate to account_menu_fragment with AccountMenuFragmentArgs(hsa, action). None of the UI that leads there is exercised. The same two lines sit in at least four test classes, along with their imports.

I'll add one helper, openHsa(main, action), to the AccountsTest companion, since that class already drives the accounts list and ends on account_menu_fragment. The helper clicks the accounts_graph bottom-menu item. It waits until the resumed AccountFilterFragment inside AccountsFragment has laid out rows; the RecyclerView needs a manual measure and layout under Robolectric. It finds the HSA's index through AccountsAdapter.items, expands that row, clicks its Details button, and waits for AccountMenuFragment. DETAILS is where the menu already lands, so the helper returns there. Any other action opens the hamburger menu and clicks the view holder at the position of menuActions.indexOf(action). I prefer this to keeping navigate() with a nicer wrapper, because the point is to cover the real taps.

Because the tests no longer hold an hsa object, the repository checks in FenlaRioFragmentTest and AccountPreferencesTest must find the account another way. They now pick the first isHSA from getAccounts(user) instead of the first account equal to hsa. That works only while mtester has a single HSA, which is probably true, but it needs a look. Some assumptions are fragile: the Details button sits at child 2 → 0 of the row, the 3000px layout has to fit the HSA row, and the menu layout has to fit the action's position. Each migrated test should still reach its target screen and pass the same assertions, which shows the navigation lands on the right page.